The job-flow tests cannot drive the map place search the way a user does. For example, the recruitment test types a street into WorkPoiActivity and then patches coordinates straight into the stored post. The older kindergarten wizard's address step also has no test. We want tests that open the place search from a screen, search a keyword, pick a listed place and hand it back. That way, addresses and coordinates come through the real UI path instead of being faked on the server.

The shared test base, JobTestSupport, has helpers like click, which performs a click and then settles, plus launch and clickText. It has nothing for screens that call startActivityForResult to PoiSearchActivity. WorkPoiActivity now opens that search when edit_address is tapped and reads a SchoolAdress back in onActivityResult. So a test that just sets text on the field no longer reflects the flow, and the coordinates the detail map needs never arrive. GrademAdressActivity, reached from ModiKenderDetailActivity, probably opens the same search too, and every such test needs the same round trip.

I'll add one helper to the base, pickPlace(screen, opener, keyword, place). It clicks the opener and takes the next started-for-result intent from the screen's ShadowActivity. It launches PoiSearchActivity with that intent, fills keyWord and taps iv_poisearch, then clicks the listed place and confirms with tv_recommend. Finally it feeds the search activity's result code and intent back through receiveResult and settles. Taking the real started intent keeps extras such as city intact. The test stub still needs a look to make sure it returns the named place with coordinates. With this in place, NeedsJobTest can drop its server.update patch and check that the street shows on the detail. The new wizard test can assert that kindAddress and latitude are stored.